The general western chart gives wrong positions. Most planets come out in sidereal longitudes, although a western chart should be tropical. Only Rahu, Ketu, the ascendant and the midheaven have the ayanamsa taken off, so signs and aspects disagree with standard western software by roughly the ayanamsa. One planet slot is never filled at all. The date count used for the ayanamsa is off by a month. Subtracting the ayanamsa can also leave a longitude negative, which breaks the sign lookup. I want every body and angle in tropical longitude within [0, 360), with correct signs.

Right now the method fills planetData with a loop that stops at NUM_WESTERN_PLANETS - 2. The comment says that covers indices 0 to 10, so index 11 never gets a longitude from AstroCalCore. It then overwrites 7 and 8 with the Rahu and Ketu longitudes minus the ayanamsa. The ascendant and midheaven also get the ayanamsa subtracted. The other planets keep the raw AstroCalCore value, which is sidereal. So the chart mixes two zodiacs: the nodes and angles are tropical and the rest are sidereal. Every sign, and every aspect between a planet and an angle, can be off by the ayanamsa.

I plan to extend the fetch loop to NUM_WESTERN_PLANETS - 1 so that index 11 is filled. Rahu and Ketu will go in raw. Then one pass will subtract the ayanamsa from indices 0 through NUM_WESTERN_PLANETS - 2 and wrap each result with AstroPredictCore.REV_LONGITUDE. This is cleaner than adding the subtraction to each assignment, as the nodes do today, because every body then goes through the same conversion. It also means I have to drop the separate subtraction on 7 and 8, or they would lose it twice. I'm leaving AstroCalCore alone because it probably also serves the sidereal side of the app, so the conversion belongs in the western code. The western progression code needs the same conversion for its planets and for houses 0 and 9.

The integer day count passed to calc_ayanamsa is built from theMonth, which is 0-based here; the core calls all get theMonth + 1. The formula expects a 1-based month, so I'll change both the (theMonth + 9) / 12 term and the theMonth * 275 / 9 term to use theMonth + 1. The ayanamsa moves slowly, so a month's error is small, but it is still wrong.

Wrapping matters. Today, a sidereal value below the ayanamsa turns negative after the subtraction. The rashi loop casts longitude / 30.0 to int, and that value indexes 12-entry tables; the cast truncates toward zero, so a longitude between -30 and 0 gives index 0 and the wrong sign, and one below -30 gives a bad index. The ascendant and midheaven have the same problem, so I'll wrap both with REV_LONGITUDE as well. That also keeps descendant and imumCoeli, which are derived from them, in range. The rashi loop still runs over all NUM_WESTERN_PLANETS. The last index is not set by the fetch loop or the conversion loop, and I still need to check where it is set.

A test should take a fixed date and place and check the Sun's tropical longitude against a reference ephemeris within a degree or so. It should cover a case where a planet's sidereal longitude is smaller than the ayanamsa, so the result wraps to just below 360 and the rashi comes out as 11. A date in January should check the month fix in the day count. It should also assert that index 11 is filled and lies in [0, 360). The ascendant and midheaven should lie in [0, 360) as well.